The imports in this Robolectric-based test file are out of order. The ConnectivityManager and NetworkInfo imports sit before android.content.IntentFilter, and ShadowNetworkInfo sits before ShadowAlarmManager. They should be sorted so the file passes import-order checks and stays easy to read and merge.

Right now android.net.ConnectivityManager and android.net.NetworkInfo sit between android.content.Intent and android.content.IntentFilter. That breaks the lexicographic grouping, because android.net should come after android.graphics and before android.os. In the same way, org.robolectric.shadows.ShadowNetworkInfo comes before ShadowAlarmManager, when alphabetically it belongs after ShadowAlarmManager and before ShadowStatFs. These imports were probably added by hand alongside network-related tests and never re-sorted. A formatter or style check that enforces ordering would flag it.

The fix is only to move those three imports to their sorted positions. Nothing is added or dropped, so behaviour does not change. I keep the change to reordering and leave the rest of the file alone. No new test is needed. The existing tests compiling and passing, plus any import-order check going clean, is enough.